Logging across the app goes through `oms.mmc.util.Logger`, while the utility library's logging helper is now `oms.mmc.util.LogUtil`. The weather curve view and the other Java and Kotlin call sites should log through `LogUtil`, so the code builds against the library and uses one logger everywhere.

In this weather view, `initPaint` logs "[wethview] init." and `onDraw` logs "[wethview] onDraw()". Both go through `Logger.debug`, imported from `oms.mmc.util`. Elsewhere the same class is used through `log`, `e` with one or two string arguments, and the `Debug` flag. That flag gates a debug string build and turns off page caching in the net manager. I plan a plain swap of the import and the call prefix. The message text and the drawing code stay as they are. That is better than adding an alias or keeping a wrapper named `Logger`, which would leave two names for the same job.

This probably only works if `LogUtil` has the same members as `Logger` had: `debug(String)`, `log(String)`, `e(String)`, `e(String, String)` and a readable `Debug` field. That still needs a look. Every importer has to move together, including the Kotlin files, or the build breaks. The check is that the whole project compiles, and that in a debug build the view's init and onDraw messages still appear.